Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in comments, that 0 means private. Every call site should state the mode by name so intent is clear and consistent. Behaviour must stay the same.

In Fragment_SesFolders the setup code calls getActivity().getSharedPreferences("myDivvyDriveParam", 0) and discards the result. The same magic 0 appears in MedyalarFragment, the Unsynchronized image and video fragments, CommonFeaturesController, the sync settings code, MainActivity and others. Several places carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It just makes the intent visible. I'll import android.content.Context here since the file doesn't have it yet.

I'm leaving alone the fact that this call's return value is unused. Removing it or assigning it is a separate question, and I'd want to check whether opening the file has any side effect someone relies on. This pass is purely naming. I'll also drop the "Mode 0 is MODE_PRIVATE" remark in MainActivity.deleteSharedPrefs, since it becomes redundant. No new test is needed beyond confirming that existing preferences still load under the same names.